On Android 7.0 and newer, "Share" and "Open With" in the downloads list fail for downloaded videos: the user just gets the "no app" toast, even when suitable apps are installed. Both actions should hand the video to the chosen app, which must be able to read it, while older Android versions keep working as they do now. The list has two smaller faults as well. A row without a thumbnail can show another video's picture when rows are recycled. After a row is rebound or an item is deleted, the adapter can still treat a row as having its menu open.

Right now the share and open-with click handlers in DownloadListAdapter build the URI with Uri.fromFile(filePath) and pass it to a chooser, either as EXTRA_STREAM or as the intent data. On Android 7.0 and later a file URI may not leave the app, so starting the chooser throws. The surrounding try turns any such error into the "no app" toast. That is why users see the toast even though apps are installed: the URI scheme is the cause, not the lack of an app.

I will choose the URI by Build.VERSION.SDK_INT. From VERSION_CODES.N upward it comes from FileProvider.getUriForFile with the "com.shared.downloader.fileProvider" authority. The sharing code in other classes already uses that authority, so the provider is probably declared, but I still need to check that its paths cover the download folder. If they do not, getUriForFile throws, and the same toast hides the problem. Below N, Uri.fromFile keeps the old behaviour. The receiver needs read access to a content URI, so both intents get FLAG_GRANT_READ_URI_PERMISSION. I set it on the inner intent and rely on createChooser to carry the grant across, which I believe it does for stream and data URIs. Setting the flag on a file URI does no harm. I could always use the provider, but keeping fromFile below N matches how the rest of the sharing code branches. In that other code I also want to replace the hand-built "file://" strings with Uri.fromFile, so that paths get encoded.

Two state bugs in onBindViewHolder need fixing. The menu is hidden on every bind, and closeMenu depends on that. But itemselected is not cleared when the selected row is rebound, so the adapter still believes that row's menu is open. I will reset it to -1 when position matches. The delete path has the same problem: it calls notifyDataSetChanged, every row is rebound with its menu hidden, and the selection has to be cleared before that call. For thumbnails, Glide loads into holder.thumb only when the condition holds, and nothing clears the view otherwise. A recycled holder therefore keeps the previous row's picture, so the else branch should call Glide.clear. VideoListAdapter has the same gap and gets the same fix.

The new imports are Build and the support FileProvider.

The test should assert that the share intent's EXTRA_STREAM equals the FileProvider URI for the downloaded file. It should also assert that the read-grant flag is set on that intent, and that the open-with intent's data is the same URI. That assumes the test environment runs at N or above. The play action stays as it is, and its assertions should still pass.